A map polyline that is not placed directly inside a map component crashes the page as soon as any of its properties is set. Setting points, stroke colour, line width or the dash, join and cap styles fails because no line exists to update. Without a map, these properties should be stored quietly and nothing drawn. The polygon component should behave the same way.

The polyline only gets a map, and so a drawn line, when its parent is a map view. In every other case mMap and mPolyline stay null. The points, strokeColor and lineWidth setters call mPolyline.setPoints, setColor and setWidth without any check, so they throw. The dash, join and cap setters go through recreateLine. It removes the old polyline if there is one and then builds a new one from PolylineOptions, which probably dereferences mMap. So those setters fail too when there is no map.

Each setter already saves its value in a field (mPosition, mStrokeColor, mStrokeWeight). recreateLine re-applies those fields when it rebuilds the line. That lets me guard the calls instead of restructuring anything. recreateLine returns early when mMap is null, and each setter touches mPolyline only when it is non-null. Values set before any line exists stay in the fields, so a later rebuild picks them up. I'm making the same kind of change in the polygon component, whose setters also dereference mPolygon directly. The other map overlay components probably need the same check. A test should create a polyline outside a map, set points, colour, width and a dash style, and expect no exception. With a map parent, it should check that the line shows those values, including after a dash change forces a rebuild.